The settings screen's "Rate us" dialog does nothing with the rating. It shows five star buttons, already set to five stars, with a submit and a later button. Whatever the user picks, the settings screen only closes the dialog, so the rating and any complaint are lost. I want the app's real rating dialog here instead. It should prompt "Tap a face to rate the app", start with no answer chosen, and show a label for the face that is picked (for example "Bad" for two stars). A rating under four should let the user type feedback and send it as a feedback mail, so that unhappy users can tell us why.

Today `UiHelpers.RateDialog` returns early unless `show` is true. Otherwise it builds a Material `AlertDialog` from these parts:
- a title from `R.string.rate_title`;
- a row of five "★" `TextButton`s backed by a `mutableIntStateOf(5)`;
- a confirm button that calls `onRate(stars.intValue)`;
- a dismiss button wired to `onConfirm`;
- `onDismissRequest` wired to `onDismiss`.

`onRate` is typed `(Int) -> Unit`, so the callback can never receive written feedback. The only caller, `SettingFragment`, passes `{ _ -> dialogVisible.value = false }`, which throws the stars away. The dialog is a placeholder, and nothing acts on a low rating.

The app already has the face-based rating content. Its option type is `RatingOption`, aliased as `Rating` for `DelegateStateCallback`. I am adding a `StarRating` alias for the cast made in `DeferredAction` kind 0, whose stars are the submitted rating. So I won't restyle the `AlertDialog`. Instead I host the existing content in a plain `Dialog`, because that content draws its own buttons and layout and the `AlertDialog` slots would fight it.

The state is an `answer` holder, `mutableStateOf<Any?>(null)`, so nothing is picked at first, unlike the old default of five stars. A `derivedStateOf` built from `DelegateStateCallback(answer, 0)` gives the picked option. Both go to `ComposableLambdaFactory` kind 0 together with `onRate` and `onConfirm`, and I invoke it with `currentComposer`. `onDismiss` stays the outside-tap handler and `onConfirm` stays the cancel action.

`onRate` changes type to `FragmentCallback`, because submit hands over both the stars and the feedback through `DeferredAction` 0. That means `SettingFragment` has to pass `FragmentCallback(this, 3)`. That kind probably writes the feedback mail when the rating is under four. I still need to check what it does for four or five stars, and whether it also closes the dialog, since the old lambda hid it. The imports change with this: the Material, `Row`, `Color`, `sp` and `stringResource` imports go, and `Dialog`, `derivedStateOf`, `mutableStateOf` and `currentComposer` come in.

One edge case is submitting before any face is picked, now that the starting answer is null. The derived state and the submit path must handle that without a failed cast. Feedback text with stray spaces also needs a look; the mail probably trims it.

A Robolectric test in `SettingsTest` should do the following:
- open settings, tap "Rate us", and find "Tap a face to rate the app" in the latest dialog's Compose semantics;
- click the second face and check that "Bad" appears;
- enter padded text through the editable field, submit, and assert that a feedback mail intent goes out with that text.